Today the instrument screen test covers an amount above the cash and a successful buy, but not a sell when nothing is held. Such a sell should reach the server. The server refuses it because shorting is off, and the ticket should show the server's reason, SHORT_NOT_ALLOWED. The buy that follows should still go through, so the server's refusals are proven to reach the user.

InstrumentScreenTest currently types 100 into the Amount field, waits until the ticket offers "[tap] Place order", then taps it and expects the "Buy BTCUSDT" ticket to close. Nothing yet exercises a refusal that comes from the server rather than from the ticket itself. The ticket's own refusal for an amount above the cash is already covered. I want to add a sell with no position held. The steps are: tap "Switch to Sell", wait for "Sell BTCUSDT" and an enabled Place order, tap it, and wait until "SHORT_NOT_ALLOWED" appears. Then I switch back to Buy and wait for "Buy BTCUSDT" with Place order enabled again before the existing buy runs. That also checks that a refused order leaves the ticket usable. I put the sell after the amount is typed so that the order carries a real size and the refusal is about shorting, not about an empty amount.

Chaining taps makes me look at waitUntil. It calls done() once more after the loop to assert. If done ever contained a tap, that tap would fire twice. Keeping the last result and asserting it avoids that, so the helper's doc comment should say that done is not called again once it holds. The class doc should also mention the sell refusal.